In MenusTest, a single test covers two separate scenarios. In the first, a pending "movimentar" task on maria's login opens MenuMovimentar and then the MovimentarProduto screen. In the second, a pending "separar" task on joao's login opens MenuSeparar and then SepararProduto. When the first assertion fails, the second scenario never runs, so nobody can tell whether it also broke. Each scenario should be its own test that passes or fails independently.

Today `pendenciaDoLoginAbreOMenuEATela` does everything in one method. For each scenario it looks up the user in the fake `servidor`, sets a `pendencia` JSON object on that user, logs in with `App.entrar`, follows to the expected menu with `App.seguir`, and asserts which screen `aberta` reports. Both scenarios repeat the same five steps with different data. Because they share one method, a failure in the maria/movimentar case hides the joao/separar case. It also leaves maria's pendencia in place while joao's part runs, which probably doesn't matter but does couple the two.

I'll move the shared steps into a private helper that takes the login, password, task JSON and expected menu class, and returns the name of the opened screen. Then I'll write two small tests, one per action code (1 and 3), each asserting the screen name it expects. The helper must not keep the `@Test` annotation, and the javadoc above it now describes the scenario rather than the helper, which is acceptable. I'll keep the menu parameter as `Class<? extends Activity>` so that `App.seguir` still returns something `aberta` accepts; I still need to check that `aberta`'s signature fits. The tests pin down that each action code leads to the right menu and then to the right product screen. The JSON fields stay exactly as they are now.